After rotating the product details screen, the details section shows its tabs content more than once, stacked in the same container. Users should see a single set of tabs after any configuration change, exactly as on first opening.

The details fragment is found by the tag "ProductInfoFragment", and its R.id.content container should hold one child, the tabs fragment. On recreation, the FragmentManager restores the fragments that already existed. The setup code probably adds a fresh tabs fragment on every create without checking that, so the restored one and the new one both land in R.id.content. The activity may also add a second "ProductInfoFragment" the same way, and that still needs a look. I could skip the add whenever savedInstanceState is non-null. But checking whether the container or tag is already filled is sturdier, because it does not depend on which lifecycle path supplies the state. Child fragments must go through the child fragment manager so they are restored with their parent.

The new test opens the product list and clicks the first row. It builds ProductInfoActivity from the started intent, calls recreate(), and idles the main looper so pending transactions run. It then asserts that the fragment tagged "ProductInfoFragment" has exactly one child in R.id.content.